The connection tests cover roster loading and removal against the backend, but nothing checks that the user's own presence actually reaches the contacts it is subscribed to. If a subscribed contact never sees the user's status change, for example to Mobile, the app looks offline or stale to others. We want a test that pins down this outgoing presence path end to end.

XmppConnectionTest drives the app's XMPPConnectionActionManager against a backend server. The existing tests check the inbound side: refreshRoster fires a RosterResponseEvent and the DB manager's contacts update. No test asserts that what the user sends is delivered to another party. To see delivery I need a second XMPP participant. BackendServerTest appears to provide an XmppClient that connects to the backend's XMPP port under a given JID and records the stanzas it receives. I'll reuse it here rather than building a second client, opening it in try-with-resources so the connection closes even when a wait times out.

The flow is: subscribe to bob, then wait with the existing waitFor/rosterHolds helpers until bob is in the roster. Only after that do I set the presence from PresenceUtil.getMobilePresence(). If I set it before the subscription settles, the server might not route the presence to bob, and the test would be flaky. The assertion is that bob receives a status element reading Mobile. That pins down the server-side routing of the presence, not just that the app sent it locally.